When the work-pattern list loads another page, the newly added patterns get indexes that begin again at zero. They repeat the indexes of rows already on screen, so one index can point at two different patterns. Later pages should keep numbering from where the shown list ends.

Right now the response handler sets `index` to 0 every time it parses output. It then builds each `WorkPattern` with that index, using the name and id fields that `FormatHelper.splitInputString` pulls from the record. The comment even notes that the third record of any page gets index 2. On the first page this is correct. On a later page the new items are probably appended after the existing rows, so their indexes clash with the rows above them. Anything that uses the index to find an item in the adapter would then resolve to the wrong row.

The fix is to start the counter at `mAdapter.getItemCount()` when `pageCount` is not 0. When it is 0, the counter stays at 0, because that response replaces the list rather than extending it. Reading the adapter's item count is simpler than keeping a separate running total in sync. It does assume the adapter still holds only the earlier pages when the response arrives, which I still need to check. I also need to check whether `pageCount` is updated before or after this parsing runs. If it is incremented before the first page is parsed, the condition is off. A test should load two pages and check that the second page's first item gets the index equal to the first page's size. It should also check that reloading page zero restarts the numbering at 0.